The import lists in the mod's sources are long. They repeat one import per class from the same package, even where several classes come from that package. This makes the headers noisy and harder to scan. The wanted outcome is tidier, shorter imports that keep each class's behaviour exactly as it is now.

The file lives in net.mcreator.magons.block. It currently imports BlockPos and Registry separately from net.minecraft.core. It imports ResourceKey and ResourceLocation separately from net.minecraft.resources. It imports BlockBehaviour and BlockState separately from net.minecraft.world.level.block.state. I want to collapse each of those groups into a single package wildcard. The single-class imports (ServerLevel, Entity, Level, Block, Material) stay as they are, because only one name is used from each of those packages. This is the same cleanup I'm doing across the other files. MagicfluideBlock already moves to a state wildcard, and the test uses net.minecraft.core.* and net.minecraft.resources.*.

The main risk with wildcards is name clashes. If another wildcarded package, or the block's own package, declares a class with the same simple name as one used here, resolution becomes ambiguous or picks up the wrong class. It is probably fine, but I still need to check. No behaviour changes, so the existing tests only need to keep compiling and passing. They should still load the mod and count the objects in each registry.